On the shop screen, when loading the shop list fails and the user taps the dialog's retry button, the retry does reach the server, but the screen never shows the result. It stays empty even when the second attempt succeeds. Also, a response that arrives without a body is handed to the screen as empty data when it should be treated as a failure. Retrying should fill the list the screen is already watching, and an empty response should bring up the connection-problem dialog.

Right now `getShopValue` makes a fresh `MutableLiveData` on every call and returns it. The caller observes that first instance. When `onFailure` runs, or `onResponse` throws, `showPublicDialogeForSetNote` shows a dialog whose positive button calls `getShopValue(activity)` again. That retry builds a second LiveData that nobody observes. Its result goes nowhere, and the screen stays stuck no matter how many times the user retries.

The simplest fix is to let `getShopValue` take the LiveData as a parameter, with a new `MutableLiveData()` as the default. Existing callers probably need no change. The dialog helper also takes that LiveData and passes it into the retry, so every attempt writes to the object the screen already watches. I prefer this to making the LiveData a field of the ViewModel. A field would change how callers get the data, and I would still need to check whether other request methods in this class share that state.

I also want a missing body to count as an error. Adding `!!` to `response!!.body()` makes a null body throw inside the existing try, and the catch then shows the "have problem connecting to server" dialog with retry. Before, null was set as the value. Retries can be chained, and each one keeps the same LiveData. A test should check three things: a failed first call followed by a successful retry delivers data to the original observer, a null body shows the dialog instead of posting a value, and a call with no LiveData argument still returns a usable one.